When the "my address from map" screen opens, the address it shows can belong to the map's initial centre instead of the user's current location. The location-based address should always win, so users see where they actually are.

Inside the style-loaded callback, `setupLocationComponent(it)` runs before the explicit `viewModel.getAddress(mapCenter...)` for the starting centre. Setting up the location component probably leads to a last-location callback that asks for the address of the user's position. If that request goes out first, the centre request comes after it and becomes the newer search. The view model's `getAddress` cancels the previous `searchJob`, and the view model is also gaining a check that drops any Retrofit answer whose job is no longer `searchJob`. So the latest request always decides the result, and right now that can be the plain map centre.

The fix is to call `setupLocationComponent(it)` after the centre request. Then the location lookup is always the newer search and replaces the placeholder, as the existing comment already promises. I could add a flag in the fragment to ignore the centre result once a location arrives. But with stale answers already dropped by job identity, getting the order right is simpler. A test should set a last location that differs from the map centre and check that the location's address is what ends up shown.